When a user submits an OTP and then submits again before the first check answers, both checks are in flight at once. Whichever answer arrives first is treated as the result, so a reply to the older, superseded code can accept or reject the screen even though the user has since entered a different code. Only the most recent check's answer should decide the outcome. Replies to earlier checks should be ignored, apart from hiding the keyboard as today.

Today `verifyOtpCall` sets `state` to `VERIFY_OTP` and sends the request. `VerifyOtpResponseHandler` only acts when `state` is still `VERIFY_OTP`, and then flips it to `VERIFIED` before reading the status. That guard handles late replies after `rollBackToInitView` and a second reply after one was already handled. It cannot tell two overlapping checks apart, because both leave `state` at `VERIFY_OTP`. I can't match on the OTP string either: the same code may be sent twice, which is why each request carries a timestamp. Cancelling the earlier HTTP call would depend on the client library and still leaves a race if the reply is already being delivered.

So I'll keep a `verifyRequestCount` field and increment it in `verifyOtpCall`. The handler captures that value in a final field when it is constructed. The handler then requires both the existing state check and that its captured id still equals the current count. This relies on the handler being created after the increment, probably later in `verifyOtpCall` where the request is sent, which I need to confirm. The counter never needs resetting, because rollback is still covered by the INIT check. A test should start two checks, deliver the first reply, and assert that it is ignored and `state` stays `VERIFY_OTP`. It should then deliver the second reply and assert that it is handled. A single check should behave exactly as before.